The preferences-to-user-data mapping is harder to read than it should be. One local flag is named differently from the field it fills, and a trailing bare `return` at the end of the block does nothing. Tidy both without changing how preferences map to user data.

In PreferencesToUserData, each "show" flag is derived by negating its "hide" preference. Most flags keep the target field's name: showSingapore, showSarawak, showSabah and showBigSweep. The one for hideOthers is called showOtherSweep, yet it is passed into the showOthers field. That mismatch makes a reader stop and check whether "other sweep" means something different from "others". Renaming the local to showOthers lines it up with the pattern, and the named argument becomes `showOthers = showOthers`.

The final `return` sits right after the user-data call as the last statement before the block closes. Nothing runs after it within that scope, so it looks redundant. I should still confirm the enclosing construct is a plain function or lambda body and not something where the return exits early, so that dropping it is purely cosmetic. No behaviour changes. Existing mapping tests should still pass, especially one asserting that hideOthers true produces showOthers false.